The tags section at the bottom of a ValnoRen article gets the article's slug, but it needs the article's publication date. Without that date it cannot show or use when the article was published. The tags fragment should receive the published date instead of the slug.

When the article has tags, ValnoRenArticleActivity creates a holder view with a generated id and adds it to contentContainer. It then replaces that holder with TagsFragment.newInstance, passing valnoRenItem.slug and the non-null tags as an ArrayList. The tags section now needs the publication date rather than the slug, so the first argument should be valnoRenItem.publishedAt.

Changing only the call site is not enough. TagsFragment.newInstance and the fragment's argument handling have to change to take and read a published date. That includes the parameter type: publishedAt may be a date object or a nullable string, and whatever it is has to fit in the Bundle. I still need to check whether anything else in TagsFragment depends on the slug, because that would break once the slug is gone. A null publishedAt must not crash the fragment. A test should check that the fragment's arguments carry the article's publishedAt value and still carry the filtered tag list.